The overview screen test borrows its "service that has nothing" stub from another test class in the MobileFirst web view package. That class is being reworked into a job-style test, so the borrowed helper is going away. The overview test should keep its signed-out, empty-service stubs and still compile and pass without relying on another test class.

Today MBWebOverviewScreenTest statically imports none from MobileFirstScreenTest, so one test class depends on another's internals. With the MobileFirst tests moving to the new MobileFirstJobTest, that import would probably break, and in any case the coupling is fragile. I'd rather give the overview test its own private static none(Class) than move the helper into a shared utility, because only this test seems to need it and keeping it local keeps the test self-contained. The import of Single and java.lang.reflect.Proxy comes with it.

The stub is a dynamic Proxy over the given interface. Methods returning boolean answer false, methods returning Single answer Single.error with an IllegalStateException saying "signed out", so sign-in fails, and everything else returns null. It only works for interfaces. A method with another primitive return type, such as hashCode, would try to unbox null and throw, so I should still check that the screen never calls such methods on these stubs. The existing overview assertions, run unchanged, should pin this down: the screen behaves as signed out with no data.